Several small Runnable and listener classes in the pickup package keep their collaborators in cryptic one- or two-letter fields such as jc and v, which makes them hard to read and review. The references should get descriptive names across these classes, with no change in behaviour.

ShowToastRunnable holds its JavaScript callbacks object in a field called jc and reaches through jc.owner.hostActivity to show a Toast with the stored message and duration. SetTitleRunnable and ProgressUpdateRunnable use the same jc name, and FollowClickListener calls its AboutAuthorView simply v. That v is easy to confuse with the View parameter of onClick. I want one consistent, readable name for each role: callbacks for the JavaScriptCallbacks reference and authorView for the author view. A short naming comment would not be enough, because every use site would still read poorly.

This is a pure rename of fields and constructor parameters. Types, constructor signatures and run() logic stay the same. The fields are package-private, so other classes in the package may read jc or v directly. ToggleStateTask gets the listener passed in and probably touches its field, so every reference in the package needs checking. A compile is the main check. The Toast, title and load-bar paths should behave exactly as before.